The crash reporting helper no longer matches the rest of the project. It still refers to the shared registry instance, the focus-search helper, the attach check, the delegating node type and focus state names by types and members that other code no longer uses, so it does not build against the current sources. Please bring it in line with those. While doing that, add a way to attach a key/value extra to crash reports. Like breadcrumbs, an extra sent before the shared registry exists should be dropped quietly, not crash.

At present CrashReporter declares its local copies of Registry.sharedInstance as AuthorLandscapeState. The other files I am touching declare the same field as ProfileInstallerCallback, ErrorListener or Registry, and one reads ReportingConfig.instance. The crash reporter that the host installs at start-up is now CrashlyticsReporter, so every site that grabs the registry before reporting should use that type. In CrashReporter that means the two fallbacks that catch ActivityNotFoundException and AndroidRuntimeException. The locals are never read, and logException does the real work, so the type change alters nothing at run time.

The focus code uses names that no longer line up either. It calls Logger2.findNearestChildNode, checks node.root.isAttached, reads node.root.parent, throws through NodeChecks.throwIllegalState, matches a DelegatingKey and walks its delegate, and passes FocusStateKind values to onFocusStateChange. The current helpers are different. IndexChecker holds findNearestChildNode next to requireLayoutNode, which this file already calls. Nodes expose node.attached and node.parent. ThrowHelpers holds the throw helpers, and the delegating node is LayoutNode2, with its first delegate in delegateHead. StateValue's onFocusStateChange takes FocusStatus. I will repoint each call and keep the logic around it the same. The unattached check still throws "visitAncestors called on an unattached node", and the delegate loop still counts delegates whose kindSet has 0x400 set. The composition code needs the same treatment: tags.up() becomes tags.popValue(), and the transition holder is invoked through Content(composer, 0) rather than run.

One thing to keep in mind is that IndexChecker.findNearestChildNode returns null for an unattached node. It also returns null when no focus target below is focused or holds focus. The callers already treat null as "no active child". One of them enters the focused child only when one is found. deactivateFocus treats a missing child as success and moves the node from ActiveParent to Inactive. So the replacement fits without changes to those branches.

For extras, I considered having callers reach FirebaseCrashlytics directly or going through the reporter instance. logBreadcrumb already sets the pattern: check Registry.sharedInstance for null, then call Crashlytics. A static putExtra(key, value) on CrashReporter that does the same, but through setCustomKey, keeps all Crashlytics calls in one class and drops early calls the same way breadcrumbs are dropped. I pass the value through String.valueOf. A null value then reaches Crashlytics as the text "null" instead of a null argument. Callers that report something like a missing landscape id still get a visible entry.

The other call sites need a look as I go. CrashlyticsReporter.setExtra forwards to CrashReporter.setKey, OpenLandscapeTask calls CrashReporter.setCustomKey, and ServerLoadTask goes through ErrorLog.setKey. I will check that each of those still resolves after the rename and not assume they are the same entry point as the new method. Every file that declared the registry local with an older type has to switch to CrashlyticsReporter, or the build stays broken.

Tests should pin down a few things. putExtra makes no Crashlytics call while Registry.sharedInstance is null, and sets the key once it is set. A null value is recorded as "null". visitAncestors on an unattached node still throws with its message. Deactivating an ActiveParent whose child deactivates, or that has no focused child, reports ActiveParent to Inactive and returns true. In the delegate search, the first StateValue reached among several matching delegates is the one chosen.